The payment dialog's public builder methods carry a misspelling: setFeelType, setFeelList and setFeelOrder read as "feel" when they configure fees, and the private setup helper is spelled intPayOrder instead of initPayOrder. Callers in the arrears list, the pay host and vehicle payment screens all have to use the wrong spelling. The methods should be named for what they set — fees — so the API reads correctly and is easy to find and autocomplete.

ChoicePayFragment exposes a chained builder: setFeelType writes payOrderBean.ordertype, setFeelList hands the list to setUnPayList and takes the carno from the first entry, and setFeelOrder calls setParkingFee and overwrites carno. The behaviour is fine; only the names are off, "Feel" where "Fee" is meant, plus the private intPayOrder called from onCreate, which just sets isCancelable. A plain rename is the whole fix. I'm not keeping deprecated aliases under the old names, because the callers that need updating are in this same codebase and I can fix them at once: ArrearsListActivity uses setFeelList, while PayHostActivity and VehiclePaymentActivity use setFeelOrder. Anything else that calls setFeelType still needs a look. intPayOrder is private, so only onCreate changes, and the call order of initInjectComponent, then initPayOrder, then initBusEvent stays as it is.

The comment on setFeeOrder mentions the list setter by name, so it has to name the new one too. Nothing in the bodies changes, so the current edge cases stay: an empty list or a null carno still throws, and setFeeOrder still overrides any carno set from the list. There's nothing new to test for behaviour. The main check is that the project compiles with no remaining references to the old names. An existing test, or a new one, could go through setFeeList and setFeeOrder to confirm that carno and the unpaid or parking fee still land on payOrderBean as before.